The settings screen decides whether to show the push-enable row by reading the server's "PushEnabled" flag through a bundle helper. Other code reads the "Push" config section directly through the config loader. The settings screen should read the flag the same way, so every place that shows or uses push agrees on the server flag.

Today updatePushSettings in SettingsFragment calls BundleUtils.getBoolean("Push", "PushEnabled"). When that is true, it makes pushEnableContainer, pushEnableDivider and pushEnableSwitch visible. The push worker reads the same flag through a different bundle helper and is moving to ConfigLoader.config.getMap("Push").getBoolean("PushEnabled"). Its StartTime and EndTime reads already go through ConfigLoader, with getSection becoming getMap. If I leave the settings screen on BundleUtils, two code paths could decide the same server switch differently. ConfigLoader is already imported here, so I swap the call and drop the BundleUtils import. The visibility branches stay as they are.

I still need to check whether getMap("Push") can return nothing when the section is missing. I also need to confirm how getBoolean defaults in that case, so that a missing key probably hides the row rather than crashing. A test should pin down that the row is visible when PushEnabled is true in the "Push" config and hidden otherwise. It should also cover a config with no "Push" section.